The splash screen and the other activities extend an opaquely named base class `h` and call unnamed helpers like `s()` in onCreate. That makes it hard to tell what they do. They should use the standard AppCompat activity API directly, so the code is readable and maintainable.

SplaceScreen extends `h`, imported from package `f`, and in onCreate it calls `s()` right after `super.onCreate`. It then sets the fullscreen flag and the content view. What `s()` does is unclear from its name. It runs before setContentView, alongside the fullscreen flag, so it is probably the AppCompat "request no title" call. I'll switch the base class to `AppCompatActivity` and replace `s()` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That keeps the call where it is, before setContentView, which the window-feature request requires. I still need to confirm that `h` really is just the AppCompat activity and adds nothing else.

The same pattern appears in PdfViewActivity, FirstActivity, MainActivity, SecondListActivity and MoreAppActivity, so I'll change them together. All of those except PdfViewActivity also call `r(toolbar)`, which becomes `setSupportActionBar(toolbar)`. A test should launch the splash screen and check that it shows fullscreen with no title bar. It should also check that DelayedAction still fires after 500 ms.